The coverflow screen maps each tile to an app with a bare list of integers, and it tags its statistics with a one-letter string literal. Nobody can tell which app a number means, and a renumbered id or a mistyped source code would go unnoticed. The mapping should name the apps it promotes. The coverflow source should be tagged the same way the advertisement screen tags its own. This would make both easy to check against the rest of the framework.

Right now CORRESPONDANCE is {2, 4, 6, 9, 0, 12}. The download handler and exit(View) index it with coverflow.getSelectedItemPosition(), and both pass "c" as the last argument to JalravanStatistics.sendStatistics. The same cleanup is happening across the framework. Jalravan's APPLIS_PUB now uses IMPOSSIBLE_MEAL instead of 0. The advertisement activity uses Jalravan.QUI_SUIS_JE for its default and JalravanStatistics.SOURCE_PUB instead of "p". So I'll write the array as WORD_EXPERT, QUIZ_CLASS, QR_GENERATION, LAZY_SMS, IMPOSSIBLE_MEAL, QUI_SUIS_JE, and use JalravanStatistics.SOURCE_COVERFLOW in both calls. The mapping from 0, 12 and the known constants is clear. For 2, 4, 6 and 9 I still need to confirm in Jalravan that those constants equal those numbers, and I need to confirm SOURCE_COVERFLOW is "c", because the server reads these values.

Behaviour must not change. The array keeps six entries in the same order, so it still lines up with Source.JALRAVAN. The existing comment still holds: if Source.JALRAVAN has more entries than CORRESPONDANCE, a selected position past the end of the array throws. That risk is separate, and I'll leave it alone here. Using named constants is better than adding a comment next to each number, because a comment can fall out of date while a constant is checked when the code compiles. A test should confirm that CORRESPONDANCE resolves to the same ids as before. It should also check that the coverflow and pub source tags send the same strings they did.